The watchlist button on the phone detail screen runs its own private copy of the add/remove logic, separate from the app's shared watchlist action. The two can drift apart. The screen's copy also acts even when the item has not loaded yet, and it overwrites the whole state in plain writes, so an update made at the same time, such as series info arriving, can be lost. I want the button to use the same shared toggle behaviour as the rest of the app. It should do nothing until content is loaded or while a toggle is already running, and it must never drop concurrent state changes.

Right now PhoneDetail wires the "Listeme Ekle" / "Listemden Çıkar" OutlinedButton to a coroutine in viewModel.viewModelScope. That coroutine calls a private suspend extension, DetailViewModel.toggleFavorite(contentId). The extension reads mutableUiState.value and writes a fresh DetailUiState with isTogglingFavorite set to true. It then awaits safeCall around userRepository.toggleWatchlist. Afterwards it reads the state again and writes another copy, taking the favorite flag from a SuccessResult or keeping the current value otherwise. Every field is copied into the constructor by hand, and both writes are plain assignments.

That causes three problems. The logic duplicates the detail view model's own toggle action, which the app's shared action object already dispatches as kind 3. The plain read-then-write can lose an update that DetailLoadCoordinator or anything else makes between the read and the write. And it uses the route's contentId with no check that content is loaded, so a tap before loading still fires a request. The only guard is the button's enabled flag on isTogglingFavorite.

I'll delete the extension and its now-unused imports: SuccessResult, seriesInfo, toggleWatchlist, safeCall and launch. In their place I'll build the shared action once per view model, using remember(viewModel) with kind 3 and the "toggleFavorite" name. The button will just invoke it. I'm not keeping a local helper, because the shared action already does a compare-and-set retry that rebuilds the copy from a freshly read value. It also writes the toggling state before starting the coroutine, and it returns early when content or its id is null or a toggle is in progress. Keeping two versions is exactly what lets them drift. I'm following the same pattern as the settings logout (kind 12) and the source screen's add-form open/close (kinds 14 and 13).

The shared action itself needs adjusting. Its kind 3 branch currently reads viewModel.state and guards on a loading flag. It has to read mutableUiState and guard on isTogglingFavorite, so that it matches the field the button's enabled state uses. That branch also takes the id from content.getId() rather than the route parameter. Those should be the same item, but it's worth confirming. I still need to check how the shared action treats a failed repository call, because the old code kept the previous favorite value on failure.

A test should cover the basic flow. A tap with content loaded sets isTogglingFavorite during the call, then clears it and flips isFavorite on success. With content null, or while a toggle is in flight, a tap must change nothing and must not call the repository. A failing call should leave isFavorite unchanged. A seriesInfo or selectedSeason update made during the call must still be present afterwards.